Several core classes have misleading names. The float 2D point class is called Animation, and the four-corner contact-zone polygon is called Curve. This confuses anyone reading batting and hit-detection code. These types, and every use of them in Batter, HitResult and elsewhere, should carry names that say what they are.

Today Batter keeps its four contact points as Animation objects and its four bat zones as Curve objects. The Animation class is only an x/y float pair with methods such as copy, add and subtract. Its own comment has to warn that it is not an animation. Curve is a four-point polygon with contains, translate, setOrigin and scale, which is a zone and not a curve. The names mislead every caller, so I am renaming the two types to FloatPoint and Zone rather than only fixing the comments. This is a pure rename: the fields, array sizes of 4, the construction loop and the reset call in Batter all stay the same.

Every reference has to move at the same time, or the build breaks. That includes HitResult, PathPlan, Runner, GameScreen (targetPoint, hitPoint, the outfield and infield arrays, tryAimAt) and probably other files that still need a look. GameScreen's other field types are being renamed in the same pass. The test is mainly that the project compiles and behaves as before. Zone.contains should give the same results at its edges.